fetchRedirect in HttpUtils opens two HTTP connections, one for the initial request and one for the redirect target, and never releases either. When it is called often, sockets and connection resources pile up. Both connections should be released whether the call succeeds or throws.

Right now fetchRedirect declares the HttpURLConnection inside the try block. It opens a GET with instance redirects turned off and reads the Location header. It then reassigns conn to a new connection for the jump URL and reads the body through rd. The finally block closes only the reader. Neither connection is ever disconnected, and the first one is simply dropped when conn is reassigned.

I'll hoist conn out to the method scope, initialised to null, so the finally block can reach it. I'll disconnect the first connection right after reading Location and before reassigning. Then the finally block disconnects whatever conn currently holds, guarded by a null check in case openConnection or the URL constructor throws first. That covers the second connection on success and on failure. If an exception comes before the reassignment, it covers the first connection instead. Disconnecting only in finally would miss the first connection, so it needs its own call. Calling disconnect twice isn't a concern here, because disconnecting an already-disconnected HttpURLConnection does no harm, which matters if new URL(jumpUrl) throws after the first disconnect. A test could mock the connection and check that disconnect runs for both connections, including when reading the body throws.